The editor's shared names for bitmap cleanup and for the work area's preset transform are vague and easy to misread. "recycle" does not say that bitmaps are released. The "restoreTransform"/"selected*" fields read like user selection state, though they hold a starting transform. Rename them so their purpose is clear, without changing behaviour.

FaceSwapEditorActivity overrides recycle() so that super.recycle() runs only while recycled is still false. On the first focus change it sets WorkAreaView.restoreTransform to true and presets selectedX and selectedY to half the centerContainer layout size. It also sets selectedScaleX and selectedScaleY to 1.0f and selectedRotation to 0.0f. These are static fields on WorkAreaView. The names hide what they do: the method releases bitmaps, and the fields hold the transform to start from, not anything the user picked. I am renaming them to recycleBitmaps, usePresetTransform and lastCenterX/lastCenterY/lastScaleX/lastScaleY/lastRotation.

This is a rename only. The recycled guard, the firstFocus check and the values assigned all stay as they are. The override depends on the base method in EditorActivity, so that method, WorkAreaView's field declarations, and every other caller and subclass probably need the same renames in the same step, or the build breaks. There is no new logic to test. Compiling cleanly and checking that the face-swap editor still opens centered, unscaled and unrotated is enough.